The card-width breakpoints that decide which face images load are bare numbers (104 and 43) repeated in every suit branch of the image loader, and again in the card view's own name selection. The same 104 also appears in the layout code that sizes labels. A reader cannot tell what these numbers mean, and changing a breakpoint means finding every copy by hand and hoping none is missed. I want each breakpoint defined once, with a meaningful name, and used everywhere, with no change to which images players see.

Today ImageManager chooses a face-image name per suit and rank by comparing a width against two literals. In the classic portrait block it tests `w[0] >= 104` for the "x" names, `w[0] >= 43` for the "mc" names, and falls back to the "l" names. The non-classic `w[0]` block follows the same thresholds but picks "lss"/"lsd"/"lsc"/"lsh", "m" or "l". Two `w[1]` blocks also use them, after checking `setNormalCardSize`, and choose among "x", "m" and "l". Counting every suit in all four blocks gives thirty-two literal comparisons. Card repeats the same pattern against `Spider.cardW`.

Nothing is wrong with the output. The problem is that the numbers carry meaning nobody wrote down. 104 is the extra-large card width, and MWView tests `cardW == 104` to enlarge labels, so the image choice and the layout depend on one value without any link between them. If someone adjusts the extra-large width in one place, the others drift silently. A card could then get an "x" face while the labels stay small, or the other way around.

I will reference named constants on Spider, `XLARGECARDWIDTH` and `NORMALCARDWIDTH`, because Spider already owns `cardW` and the other width logic. Card and MWView can then read the same names, and MWView's check against the small width 31 can use a constant in the same style. I could add a helper in ImageManager that maps width to a size prefix. But the branches differ in their prefixes ("mc" versus "m", "x" versus "ls"), and the `w[1]` blocks have the `setNormalCardSize` override, so a helper would change the code's shape more than I want in a pure cleanup. Swapping literals for names keeps every branch readable exactly as it was.

The edge cases are the boundaries. Every comparison is `>=`, so a width of exactly 104 must still get the extra-large set and exactly 43 the normal set. That only holds if the constants are defined as exactly 104 and 43, which I need to confirm where they are declared. The comment above the classic block still spells out 104, 43 and 103. It stays accurate only while those values hold. I will leave it, since it documents the ranges, but it now duplicates the constants. `setNormalCardSize` still takes priority in the `w[1]` blocks, and I must not reorder that.

The same substitution has to happen in Card's two switch blocks and in MWView's label-size checks, so no copy of 104 or 43 meaning a card width is left. The other literal cleanups in those files, such as toolbar heights, score modes and the preferences mode flag, are the same kind of tidy-up. None of them should alter values. I should also search the rest of the project for other bare 104s or 43s used as card widths.

A test should pin the mapping at the boundaries. For widths of 42, 43, 103 and 104, in both classic and non-classic mode, it should check the chosen name for one rank of each suit. It should also check that `setNormalCardSize` forces the "m" name whatever the width. Ideally it asserts that ImageManager and Card pick the same name for the same width, since they hold parallel copies of this logic.